The image-upload models and presenters still call the old `TioCallback` HTTP callback and the old model callback types (`Model.Callback`, `BaseModel.DataCallback`). These should move onto the shared HTTP client callback and the common MVP model's data callback, so that uploads and other requests use one consistent set of callback types.

In `PublishImageModelImpl`, `uploadImage` accepts a `Callback<UploadImageFileResp>` and builds an `UploadLocalImgReq` with this model as its cancel tag. It runs that request through `executeForcedAsync` with an anonymous `TioCallback` from `com.base.http.callback`. On success it forwards to `callback.onSuccess`. The presenters that call it, such as `PublishImagePresenter`, are moving in the same pass from `Model.Callback` to `MvpModel.DataCallback`. The sibling models and presenters are moving to `net.http.client.callback.HttpCallback` in the same pass. If this file keeps the old types, its override signature no longer matches the caller or, probably, the base `PublishImageModel`.

I change the import to `HttpCallback`, instantiate it in place of `TioCallback`, and change the parameter to `DataCallback`. `DataCallback` presumably resolves through the `MvpModel` hierarchy, but that still needs a look. The `onTioSuccess` override name stays the same, so `HttpCallback` must expose the same hooks. I keep the cancel tag and the forced async call as they are. `PublishImageModel`'s abstract signature must change too. A compile check plus a test that an upload success reaches `DataCallback.onSuccess` pins this down.